Many test classes each carry their own private copy of the main-looper polling helper. The copies differ in timeout, and most of them silently give up on timeout, so a test keeps going and fails later with a misleading assertion. I want one shared wait that fails clearly when its condition never holds.

In this InformationModuleTest, idleUntil idles the main looper and sleeps 10 ms in a loop. It stops when the condition holds or after 10 s, and it never reports the timeout. LiveNoticeTest, LiveRoomTest, UserCentreTest, MixMediaModuleTest and AnchorHomeTest have the same copy. XingXiuFormsTest waits 20 s. The comp_dravonor helper is the only one that asserts at the end. Because most copies return quietly, a stalled backend answer shows up as an unrelated assertion failure.

I'll put one idleUntil in com.zenbefen.android.hmas. It waits up to 20 s and asserts with "still waiting after 20 s". It also takes an optional step so the looper clock can advance for delayed posts; the default is zero. Each test then drops its private copy and imports the shared one, and now-unused Looper imports go too. The longer deadline covers the slower forms tests. Callers that passed a trailing lambda still compile unchanged. AnchorHomeTest's follow wait probably needs to watch for the success toast rather than the received request.